The ambient-sound block in CityWeatherFragment, which resets the shared MediaPlayer and then loads a cached temp copy of the sound, loops it quietly and starts it, uses local variables named mediaPlayer, mediaPlayer1 through mediaPlayer8. These numbered names say nothing about what each step does, so the sequence is hard to read and review, and it is easy to mix up which call belongs to which variable. I want each local to be named for the action it performs, with the same calls in the same order and the same behaviour.

Right now the block makes sure model.mediaPlayer exists and then runs a chain of steps. For each step it reads model.mediaPlayer into a new local and null-checks that local before calling a method on it. The steps are pause, stop, seekTo(0) and reset. After writing the sound bytes to a temp file, it continues with setDataSource on the temp file's absolute path, setLooping(true), setVolume(0.1F, 0.1F), prepare, deleting the temp file, and start. The locals are called mediaPlayer, mediaPlayer1 and so on up to mediaPlayer8. The numbers only record the order in which the locals were declared, so a reader has to check the method call under each one to know what it is for.

I'm renaming each local after its single use: playerToPause, playerToStop, playerToRewind, playerToReset, playerToLoad, playerToLoop, playerToQuieten, playerToPrepare, playerToStart. Every local is used only inside its own null check, so each rename stays within a few lines and cannot clash with any other local.

The code itself suggests a tidier option: one local read once, with one null check around all the calls, because model.mediaPlayer is set just above if it is null. I'm choosing not to do that here. Re-reading the field before each step is how the code behaves today. I'd rather not assume nothing else can reassign model.mediaPlayer while this runs without looking into it first. Keeping the same field read and guard at each step means the change is a pure rename, so reviewing it only means comparing names. Merging the checks would be a behaviour question and belongs in its own change.

Nothing about edge cases changes. The order of calls stays the same, and so does temp-file deletion falling between prepare and start. Any exception still goes to the same catch, which logs through ExceptionLogger. All the names are local to this method, so no other code needs to change. I should still search the file to confirm no leftover use of the old numbered names remains, since the compiler would catch that, but only after the edit.

For tests, a pure rename doesn't really need a new one. If something covers this path, it should still check the behaviour: the player is reset before a new data source is loaded, and looping and the 0.1 volume are set before prepare and start. That would probably need a mocked or faked MediaPlayer to record the order of calls, and it should pass the same before and after this rename.